The goalkeeper drill has fallen out of step with its drill base class, whose voice hooks and foreground layer now go by new names. It needs to follow them so that it builds, stays silent at start and countdown, and keeps its dim overlay on top.

FootballGoalKeepDrill overrides playStartVoice and playCountdownVoice with empty bodies. Per the comment above playStartVoice, that is what keeps this drill from playing any of the base prompts. It also adds a 0x20000000 dim View to overlayLayout. The base layer appears to have renamed these members. Sibling drills are moving from overlayLayout to foregroundLayout, from isRunning to drillActive, and from refreshView to applyDrawable, and they are dropping @Override on hooks that no longer exist upstream. So the old @Override methods here probably no longer compile. Even if they did, they would stop overriding anything and the base start and countdown prompts would start playing.

I am renaming to match rather than adding aliases in the base. The class stays final, the hooks stay empty, and the filter goes into foregroundLayout with the same color and layout params. playEncourageVoice and the other hooks need a quick check against the base so that none of them is silently orphaned. A test should confirm that no start or countdown audio plays and that the dim filter is a child of the foreground layer.